Shapes drawn through the PDF Graphics2D after a transform don't end up where Java2D would put them. A square filled after translate(100, 200) should cover (100, 200) to (140, 240) in the page's y-down coordinates, but it lands elsewhere. Rotations about a pivot are also off. In addition, a colour set with setPaint is ignored when filling, so chart text and shapes drawn that way come out in whatever colour was set before. Charts rendered into PDF need to match their on-screen layout and colours, so both placement and paint should follow Java2D.

The transform is currently applied twice, and inconsistently. In emitPath, every point comes out of getPathIterator(transform) already mapped by the current transform. saveTransform then also emits that transform as a cm, with its components copied straight across, so translate(10, 20) becomes 1 0 0 1 10 20. But the points impl writes are probably flipped from Java2D's y-down space into PDF's y-up space, using impl.dx and paperSize.height minus impl.dy. The cm acts in the flipped space, so its y translation has the wrong sign. To compensate, rotate negates the angle, and the pivot overload pushes its pivot through impl.convertX/convertY and parses the resulting strings back into doubles. This is fragile, and it still leaves the double mapping in place.

I want one consistent model. Paths are emitted in user space, so emitPath uses getPathIterator(null), and the cm alone applies the transform. That cm has to be tx conjugated by the flip: the flip (1, 0, 0, -1, dx, h), then tx, then the flip's inverse (1, 0, 0, -1, -dx, h), where h is paperSize.height minus dy. With that, translate(10, 20) yields 1 0 0 1 10 -20, and the flip reverses rotation direction on its own. Both rotate overloads can therefore pass the angle and pivot to the AffineTransform unchanged, with no negation and no string conversion. I'd rather conjugate once here than keep patching individual operations, because it covers scale and shear as well.

setPaint only stores the paint, so fills keep the previous colour. When the paint is a Color, it should also go through setColor. Other paints stay as they are for now. For the test, I'd translate by (100, 200), set the paint to red and fill a 40×40 rectangle. Then I'd parse the page content, run the m/l points through the accumulated cm, and flip back with the 800 page height. The result should be a box at 100 200 40 40, and the content should include "1.0 0.0 0.0 rg".